Several tests, including the tile-view browsing test, settings tests and login test, each open the app's private SharedPreferences with the same inline lookup by package name. That copy-paste lets the tests drift apart from one another and from how the app reads its preferences. One shared way for tests to reach those preferences is wanted.

Right now the tile-view test in BrowsingTest gets the Robolectric application from RuntimeEnvironment and calls getSharedPreferences with the package name and MODE_PRIVATE, only so it can set "pref_key_tile_view" to true. SettingsTest keeps its own private preferences() helper that does the same lookup, and LoginTest repeats it inline to check "pref_key_url". StandInSupport already gathers the shared test setup, so it is the natural home for a single static preferences() helper, rather than widening SettingsTest's private copy and having other tests reach into it.

In BrowsingTest the call becomes a one-liner through StandInSupport. The RuntimeEnvironment import then looks unused here, though I still need to confirm that nothing else in the file refers to it before I drop it. The behaviour stays the same: the same preferences file, the key put and applied before the folder is set up. So the existing assertions on thumbnails and type icons still pin down the result, and no new test is needed.